Contact sync from the Exchange ActiveSync server does not work. The parser that turns a Sync response into contacts matches none of the real response tags, so the sync key is never saved, the Add, Change and Delete commands are not recognised, and contacts arrive empty or not at all. Contact sync should read the collection's sync key, split the response into one record per contact, and fill in names, email addresses, phone numbers, addresses, company details, web page, IM address and notes. Server-synced contacts are currently unusable on the device.

Right now `syncContacts` looks up every token in the response vector by the empty string. `indexOf("")` returns either -1 or the position of some empty value, so `collectionId` is taken from an arbitrary element. The cleanup loops that strip Type, EstimatedDataSize, Truncated, NativeBodyType and the closing ApplicationData all test for `""`. When they do find something, they delete empty values and their neighbours instead of the markers. Record boundaries come from `indexOf("", subLoop + 1)`, so records are not split on ServerId. In the field dispatch, every branch compares `currentKey` with `""`. Only the first branch can ever match, which means an empty key sets the server id and no other field is filled. `recordType.equals("")` never recognises an Add, Change or Delete. `collectionId.startsWith("")` is always true, so the sync key is never stored.

The fix is to use the real tag tokens the parser produces, such as `<SyncKey>`, `<Commands>`, `<ServerId>`, `<Add>`, `<Change>`, `<Delete>` and each contact property tag. The sibling sync code does the same for `<SyncKey>`, `<Status>` and `<MoreAvailable>`, and its guard against storing a tag as a sync key is `startsWith("<")`. I follow those conventions rather than inventing another lookup scheme. Both the group projection and the lookup of the new row's id need the real `_id` column name. With an empty name, `getColumnIndex` cannot find the column, and `addToGroup` receives a bad id.

Some mappings also need to change, not just be given keys. The Body and Data handling collects notes text. On protocol 2.5 that text comes from Contacts Body, and on later versions from AirSyncBase Data. It currently ends in `setOrganization`, but it belongs in `setNotes`, and I will add a comment saying so. The old department, nickname, separate notes and birthday branches could never match. I am replacing them with the properties the contact model can actually hold: FirstName, MiddleName, LastName and IMAddress, alongside JobTitle, CompanyName, OfficeLocation and WebPage. The phone, picture and three address groups each get their own tag.

Some things need care. The 2.5 notes path accepts either Body or Data, while later versions only take Data. Blank notes leave `organization` empty. The "ignored key" branch still compares with `""` and stays a no-op. The email branches still search for empty markers when they split display name from address. That needs a separate look; I am only giving those branches the right keys here. If the response has no `<ServerId>`, `subLoop` is -1, so the record-walk loop needs checking for that case. If no later ServerId is found, the last record runs to the end of the vector, and that part stays as it is. If `<SyncKey>` is missing, `collectionId` falls back to element 0, which is probably a tag; the `startsWith("<")` guard keeps it out of FolderSyncStore.

I am also adding a public static counter for the number of 25-entry pages in the last GAL search, next to `newContactCount`. Other code presumably reads it, and the callers that set and read it still need checking. The callers in the other sync classes are already being switched to real tag names in the same way, so the `<Commands>` gate before `syncContacts` will actually pass.

A test should feed a token vector with a SyncKey, a Commands block, an Add carrying ServerId, names, emails, phones, an address and a Body or Data value. It should check that the contact fields are populated, that notes land in notes on both 2.5 and later versions, and that `newContactCount` increments. It should also check that Change and Delete reach the reference table, that a valid sync key is stored, and that a key beginning with "<" is not.